The game's countdown clock never shows a whole-minute reading: it skips from 01:01 straight past 01:00, and when time runs out the last thing on screen is 00:01, not 00:00. Players should see every second, including :00 and a final 00:00.

The test calls `updateTime` after setting `second` to 1 and sees "01:01". Right after that tick, `minute` is already 0 and `second` is 59, so no tick ever renders a :00 value. My reading is that when `second` reaches zero, the code probably wraps it to 59 and decrements `minute` in the same step, so the zero state is never drawn. At the end of a game the same skip means the final text is "00:01". Then the finish scene takes over with the win status false.

I want the roll-over to happen one tick later. A tick that lands on zero seconds should display ":00", and only the next tick should wrap to 59 of the previous minute. That also makes 00:00 the last value displayed before the game switches to `SCENE_FINISH`. The end-of-game check needs a look so it fires after 00:00 is drawn, not before.

The test should pin down three things: the extra tick showing "01:00" before 0:59, the finish text being "00:00", and the loss still being recorded.